Starting playback of a youth-protected asset doesn't work for a user who has already entered the youth protection PIN. The playback request always goes out without a PIN, so the backend cannot tell that the user has unlocked the content, and the stream is refused even after a correct PIN. The PIN the user entered should travel with the playback request so that protected content plays.

Right now PlaybackPresenter builds the playback request in its initialization path by calling playbackApi.getPlayback with assetId, eventId and userLocation, and it always passes pin = null. Whatever PIN the youth protection flow collected never reaches the playback backend. I'll inject YouthProtectionContract.Presenter into PlaybackPresenter's constructor and pass youthProtectionPresenter.getPin() in place of null. The flatMap into adsOriginManifestDownloader stays as it is. Reading the PIN from the presenter that already owns it seems better than threading a pin parameter down through the tile or playback-start call chain. It also fits the existing `pin` parameter on getPlayback.

There is a catch. The youth protection presenter binding is currently installed in ViewModelComponent. The PIN entry screen and the player would each get their own instance, so the player's copy would hold no PIN. I'll move YouthProtectionPresenterModule to SingletonComponent and mark the binding @Singleton so both sides share one instance. That also means the PIN now lives for the whole app process. How and when it gets cleared still needs a look. When no PIN was entered, getPin() should probably return null, which keeps the current behaviour for unprotected content. Tests should check that getPlayback receives the PIN from the presenter when one is set, and null when none is.